The test class that exercises the TV API against a local HTTPS config host creates a brand-new certificate before every single test. It does this by launching keytool to generate an RSA key pair into a temporary keystore, then building a TLS context from that keystore. Spawning that process and generating a key each time makes the suite slow and leaves a fresh temp directory behind per test. The certificate only needs to exist once for the whole class. Each test should still trust it and still restore the previous default socket factory afterward.

Right now `routeConfigHost`, the `@Before` method, does three jobs. It picks a config port and a dead URL, and installs a `ProxySelector` that sends `config-server.example` to the local port. It then runs keytool with `-genkeypair` to produce a PKCS12 store and loads it into key and trust managers. Finally it builds an `SSLContext` into the instance field `tls` and sets it as the default HTTPS socket factory, saving the old factory in `oldFactory`. Because the key generation sits inside the per-test hook, every test pays for a process launch and an RSA key, even though nothing about the certificate differs between tests.

I want to move the certificate and context creation into its own static helper that returns the finished `SSLContext`. I also want to make `tls` a static field that is filled lazily the first time `routeConfigHost` runs. The per-test state still has to be set up fresh each time, because ports, proxies and the default socket factory are global or test-specific and the teardown presumably resets them. That covers `configPort`, `dead`, the proxy selector, and the swap of the default factory.

A `@BeforeClass` method would work too, but the lazy null check keeps the ordering simple and leaves the existing `@Before` as the single entry point. The helper can't touch instance fields once it is static. It builds a local context and returns it, and the temp store path stays local to it as before. JUnit normally runs a class's tests on one thread, so the unsynchronized null check should be fine. One consequence is that a failure in keytool now surfaces on whichever test runs first, and retries on later tests because `tls` stays null.

Nothing else has to change: `tls.getSocketFactory()` is still what gets installed, and the teardown that restores `oldFactory` and the old proxy selector should keep working unchanged, though I'll check it doesn't null out `tls`. The existing tests themselves pin the behaviour. HTTPS calls to the config host must still handshake successfully across several tests in one run, which shows the shared context is reused correctly.